When the daily push reschedules during the end hour of its window, the service hits a zero random bound and crashes. When it reschedules before the window opens, the random spread mixes hours with seconds. Next-day pushes should land reliably inside the configured window.

The service picks a delay for the next day's push from the creation hour. The first branch accepts nowHour up to and including endHour. It then calls random.nextInt(60 * 60 * (endHour - nowHour)). At exactly endHour that bound is zero, and nextInt rejects a zero bound with an exception. The fix is to make the in-window test strictly less than endHour and let the late branch take nowHour >= endHour, so endHour goes to the late-day calculation. The early branch has a second problem. Its random term uses startHour - nowHour + secondsPerDay, which adds an hour count to a seconds count and spreads the push across about a day instead of the window. I'll base it on the window length in seconds, 60 * 60 * (endHour - startHour), which fits the offset that moves to startHour.

Tests should fix the hour and cover one hour before startHour, startHour, the hour before endHour, endHour itself, and a late hour. Each case should get a delay without an exception, and the delay should fall inside the expected range.